Opening the branch-wise collection details screen installs a crash reporter as the process-wide default uncaught exception handler. Nothing removes it, so after the screen closes, crashes elsewhere in the app are still reported as coming from this screen, and the activity instance is kept alive by the handler. The handler should cover this screen only while it exists. After it closes, whatever handler was in place before it opened should be back in effect.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with a new CrashReportHandler built from the activity and the tag "BranchWiseCollectionDetailsActivity". The comment already notes that this replaces any earlier handler, and nothing ever undoes it. The JVM-wide default therefore keeps a reference to a destroyed activity, which probably leaks it. Every later crash in the process goes through a handler labelled with this screen's name.

I'll capture the existing default in onCreate before installing ours and keep our instance in a field. In onDestroy I'll restore the earlier default, but only if the current default is still exactly our instance. Another screen opened later may have installed its own handler, and restoring blindly would clobber it. If our handler is no longer the current default, I leave the default alone. Either way I null both fields so the activity drops its references, then call super.onDestroy(). The earlier default may be null, and restoring null is a valid state. Moving the install to onResume/onPause is an option, but it would change when crashes get attributed, so I keep the onCreate/onDestroy lifetime. A test should check three things. After destroy, the default handler equals what it was before create. When another handler has replaced ours, destroy leaves that handler in place. The activity is no longer reachable through the default handler.